On a service's details screen, tapping the call button shows a loading dialog while the app asks the backend for the professional's phone number. If the backend refuses, for example because it no longer knows the service, the loading never goes away and the screen stays blocked. The loading should close whether or not a phone comes back.

ChatIdUpdater handles the backend's reply to the phone request. Its success branch runs only when a phone is present. There it stores the value in presenter.data.pendingText, calls presenter.callProfessional, and hides the message with AppUtils.showMessage(show = false). When the reply carries no phone, nothing runs, so the loading started by the call button is never dismissed. I can fix this with an Elvis fallback that hides the same message when the phone is missing. That keeps the success path as it is and makes every outcome end the loading. I still need to check whether other places that start a loading skip the cleanup in the same way.

The test should pin down the failure path. It opens a real service, waits for the CreateChatView card, and waits until no dialog is showing. It then points presenter.data.service.id at an unknown service so the backend refuses, and clicks the button. It asserts that a dialog appears, then waits until no LoadingFragment remains in the fragment manager.